In the order-confirmation screen, two local names make the code harder to read than it needs to be. The parsed content of the confirmation response sits in a variable named `object`, which says nothing and reads like the Java type. The remark parameter of `makeSure` is named `mark`, even though the value is sent as the "remark" field. Both names should describe what they hold, and nothing else about the screen's behaviour should change.

In the `onSuccess` callback, the response is parsed into a `UseApplicationMakeSureBean`. When the result is 1, the content is stored in a local declared as `UseApplicationMakeSureContentBean object`, null-checked, and then used to read the address and goods info. The name `object` adds nothing and sits awkwardly next to `java.lang.Object`. I'll rename it to `contentBean` so it matches its type and the `getContent()` call that fills it. In `makeSure(uid, goodsid, mark, adressid)`, the third argument is passed straight to `addQueryStringParameter("remark", ...)`. Naming it `remark` lines it up with the request key.

Both changes are local. The variable lives only inside the anonymous callback. Java callers pass arguments by position, so renaming the parameter leaves them untouched and no other file needs editing. I'll leave `adressid` and `goodinfo` as they are, to keep the change small and focused on the two names that mislead most. I must update every use, including the null check and both getter calls, so nothing still points to the old name. There is no new behaviour to test. A compile plus a quick manual pass confirms the request still sends the same userId, goods_id, remark and address_id values, and that the confirmation screen still shows the image and goods info.